The translation history screens keep re-fetching the list adapter from the RecyclerView and casting it to TranslationRecordAdapter in every click and checked-change handler. This happens even though the activity already holds that adapter in a local value. The repeated casts clutter the delete-mode toggle, the delete button and the select-all checkbox. They also make the code read as if the adapter could change at runtime. I want these handlers to use the adapter the screen already owns. Behaviour must not change: toggling delete mode, deleting checked records and select-all should all work exactly as they do now.

In FastTranslationActivity, init builds recordAdapter and assigns it to binding.recyclerView.adapter. Right after that, it reads the adapter back out of the RecyclerView, casts it to TranslationRecordAdapter and stores it as adapter, which is only used for the initial updateData. Each listener repeats the same cast into a local recyclerViewAdapter: deleteModeBtn, deleteBtn and the allCheckBtn checked-change listener. None of them ever reassigns the RecyclerView's adapter. So every cast resolves to the same object that recordAdapter already references. The casts add noise and an unchecked runtime assumption, and they buy nothing.

The plan is to use recordAdapter directly everywhere. That means the initial updateData(jsonArray), reading and flipping deleteMode, checking and iterating checkItemList, updateData(jsonArr) after removal, and in the select-all path itemCount, checkItemList.add/clear and notifyDataSetChanged. I'm not introducing a field or a getter. The lambdas capture the local value, and the activity owns its adapter for its whole life. The alternative would be to keep the lookup and use a safe cast. That would still suggest the adapter might be something else, and it would add null handling that can never trigger.

The surrounding logic stays exactly as it is. The delete handler still re-reads json_translation_record from preferences with the "{jsonArray:[]}" fallback. It still removes indices from highest to lowest, skips any index at or past jsonArr.length(), writes the array back, refreshes the adapter and clears the selection. The select-all uncheck still clears the selection only when checkItemList.size equals itemCount, because a row's own uncheck also turns the box off. These conditions have to survive the rename unchanged, so I'll re-read them carefully rather than just search-and-replace.

The same cleanup belongs in TranslationRecordActivity. There the adapter is created inline on the RecyclerView and then cast back. I'll create it as a local val, assign it, and use it in the deleteModeBtn and deleteBtn handlers. In AudioTranslateDialog2 I'll fold the nullable var jsonArray plus the later assignment into a single val. In LanguagePickerDialog, sortedList is misleading because groupBy keeps first-appearance order rather than sorting. I'll rename it to groupedList and inline the pinyin first-letter key. The pinyin key computation itself is unchanged.

A test, probably an instrumented one, should check three things. Toggling delete mode swaps the visibility of deleteModeLayout and editLayout. Deleting a non-contiguous set of checked rows leaves the right records, both in preferences and in the list, with the selection cleared afterwards. Select-all checks every row, and unchecking it clears the selection only when all rows were selected. For the language picker, the order of section keys should stay the same as before.